When a pop announcement dialog is already showing and another one is requested, the same fragment instance is dismissed and then reused. Its arguments are replaced while it is still tearing down, so the new announcement can misbehave or fail to appear. Each new announcement should show reliably.

Right now newInstance keeps one static singleton of PopAnnouncementFragment. If the singleton is null, it creates one. If it is added, it calls dismiss() and then carries on with that same object, presumably setting fresh arguments on it and handing it back to be shown. dismiss() does not finish at once: the fragment transaction is still pending, so the instance is still attached in some sense. Replacing the arguments of a fragment in that state is not reliable, and showing it again can collide with its own removal. That is probably the root of the trouble.

The smallest fix is to leave the reuse path alone for an instance that is not added, and, once a showing one is dismissed, create a fresh PopAnnouncementFragment and assign it to singleton. The old one can then finish dismissing on its own. The class comment about reuse needs updating to say this. A test should check that calling newInstance twice while the first dialog is showing returns a different instance that carries the second set of arguments. It should also check that a non-added singleton is still reused.